The phone's built-in DNS responder does not reliably answer queries that carry an EDNS OPT record in the additional section, which many stub resolvers attach by default. A lookup such as "erin" must still get its A record (10.0.0.3) when an OPT record is present, and the reply should be well-formed: one question, one answer, the OPT record returned in the additional section, and a matching ARCOUNT.

The tests' query helper always writes a header with QDCOUNT 1 and the other three counts zero, followed by a bare question. So the plain-question path is covered and the EDNS case is not. The responder probably reads the question and then either treats anything after it as unexpected or builds a reply whose lengths and counts ignore the trailing record. A client that always sends an OPT record would then get nothing, or a malformed answer, for names the phone should resolve.

I want the responder to copy the OPT record from the query into the reply's additional section and set ARCOUNT to 1. It will not try to make up its own EDNS parameters. That keeps the client's advertised UDP size and version intact and changes the code path as little as possible. The answer should still sit between the question and the OPT record: the compressed name pointer 0xC00C, type 1, class 1, and the 4-byte address. Queries with no additional records must keep producing exactly what they produce today. In the test helper I add an optional additional-bytes argument and set ARCOUNT only when it is non-empty. The test sends an 11-byte root OPT record and checks the four header counts, the answer's pointer, type and class, and the address at its fixed offset. It also checks that every byte after the answer equals the OPT record sent, which confirms nothing is added or cut off.